When a parent switches to a different child account, the child's home data is still refreshed through the mine module's own HomeDataPullManager. The switch should go through the shared common home-data model instead, so every screen pulls home data from one source.

Right now SwitchChildAccountActivity handles switching to a different account by calling HomeDataPullManager.instance.pullHomeDataV2. It passes the account, the needPlayAnim flag worked out just before, false, and the childAccount object. After that it saves the new account through the presenter's model, so the next tap on the same item takes the no-switch branch. I want this pull to go through HomeDataModel in com.vivo.common.model, reached with getInstance(). That means swapping the import and the call site.

I'm passing childAccount by name as childAccountDTO. The shared model's pullHomeDataV2 probably has more parameters between the third boolean and the DTO, or defaults for them, so passing it by position could hit the wrong slot. I still need to check that signature. The arguments and their order must stay the same, and the save must still run after the pull. A test should check that one switch triggers exactly one pull on HomeDataModel with the right account and animation flag, and that the saved account is then updated.